The subscription and login network code is spread across several separate client factories, and its callbacks use unclear wrapper types and single-letter methods instead of the standard Retrofit `Call`/`Callback`/`Response` API. The editing screen is one example: its unsubscribe request goes through `ServiceFactory` and a callback whose methods are named `a` and `b`.

Every screen should reach the servers through one shared client and use the ordinary Retrofit callback types. The code becomes readable and consistent, and maintaining the billing and profile screens stops depending on opaque names. What users see must not change.

In the editing activity's setup, `subscriptionService` is built with `ServiceFactory.getClient().create(SubscribeApi.class)`. Later, the unsubscribe path calls `deleteSubscribeUser` with a header map that carries `EvsaDexKey` and a `SubscribeUserUpdate`. It hands the result to `I0` with a `kf.d_2` callback. In that callback, `a` is the failure branch and is empty. `b` is the success branch: it reads `response.a()`, logs an analytics event and writes "None" to the `SubscribeEmail` preference. The types `kf.b_2` and `kf.s_2` and the method names are unclear. Other screens use their own entry points for the same job: `subscribeserver.ServiceFactory`, `client.ApiManager` and `loginserver.ApiManager`.

I want a single `api.ApiManager.getInstance()` that every caller uses, with `.create(...)` as the factory method. Callbacks become `enqueue(new Callback<T>())` with `onFailure`, `onResponse` and `response.body()`. I could keep `ServiceFactory` and only rename the callback methods, but then there would still be several parallel client holders. Consolidating now lets the settings screen, the profile screen and the billing manager move in the same change.

The behaviour of this call has to stay exactly as it is. Failure still does nothing. Success still logs the event and stores "None" rather than removing the key. `body` is assigned but never read here, so a null body from `body()` does no harm in this spot. The restore path in the billing manager does dereference the body, though, and that still needs a look. I need to check that nothing else still imports `ServiceFactory` or the old per-package managers before they are deleted. I also need to confirm the shared client is configured the same way as the old ones; probably it is the same Retrofit builder. A test should check two things: a successful `deleteSubscribeUser` response sets `SubscribeEmail` to "None", and a failure leaves the preference unchanged.